In the linked-children list, the unlink button turns grey when only one child is listed, and it should. The problem is that it can stay grey after the list grows again, because rows are reused. It also stays grey on rows that reuse a view painted grey earlier. Whenever more than one child is listed, the button should show its normal styled background, so users can see it is clickable.

In getView, ChildAdapter reuses convertView through HolderView. When mData.size()==1, tv3 gets a flat #a1a1a1 background and is made non-focusable and non-clickable. The else branch turns focusable and clickable back on and sets a new click listener, but it never resets the background. Any recycled row, or any row drawn after the list grows from one entry to several, keeps the grey colour. That looks like a disabled button even though it now responds to taps. setBackgroundColor also changes or replaces whatever drawable the layout gave tv3, so the original styling can't be brought back just by clearing a flag.

My fix is to capture tv3's original background drawable once, when the holder is created. I keep it on HolderView and put it back in the multi-child branch. For the grey state I set a fresh ColorDrawable instead of calling setBackgroundColor. That way the saved drawable is never changed in place, and the reference stays valid to restore. Hard-coding a "normal" colour in the else branch would be simpler, but it would throw away the layout's styling, such as shape, selector or padding, which probably lives in XML. setBackgroundDrawable is used so this works on older API levels. A test should take a list with one child, add a second, and check that the button's background matches the layout's default again and that it is clickable. It should also check that a recycled view goes back correctly.